The launcher that prints the main screen's highlights, categories and covers, and the main-screen test, each have their own copy of the logic that reads spinner labels, list cover image names and image resource names. The two copies can drift apart, so the test could end up checking something other than what the launcher reports. I want one shared implementation that both use, so they always agree.

Today StartApp prints the category labels through a private labels(Spinner) and builds the cover names inline in its print method. It walks the ListView adapter, calls getView for each position and passes each result to a private imageName, which returns "(empty)" when there is no drawable. Pag_principalTest repeats all of this: its own spinner loop, its own adapter walk, and its own name(ImageView), which asserts a drawable exists before reading getCreatedFromResId. I plan to pull the cover loop out into a covers(ListView) that returns the list, and to drop private from labels and imageName so the test in the same package can call them. The printing stays the same: count and joined names.

The test then delegates to these helpers. One behaviour must not be lost. The old test name(ImageView) failed on a missing drawable, but imageName quietly returns "(empty)". So covers() in the test should assert the result does not contain "(empty)", and name(int) should keep its assertNotNull on the drawable before calling imageName. The ListAdapter import goes away in the test, and assertFalse comes in. The existing expected labels and covers should keep passing unchanged.